The More screen test still looks for the literal label "Wo gilt diese App?". The usage entry now takes its wording from the app flavor, so the hard-coded text no longer matches for a named flavor. The test should follow the same naming rule as the screen.

MoreScreenContentTest clicks through the profile, usage and terms entries by their visible text and checks the recorded clicks. The usage lookup assumes the fixed string "Wo gilt diese App?". The label now probably depends on the flavor's appName and falls back to "diese App" when there is none. So the test can only find the node if it builds the same string.

I could hard-code the flavor's name, but then a rename breaks the test quietly. Instead I build the label from AppFlavor.TICKIN.appName with the same fallback. I still need to check that the composable under test really runs with the TICKIN flavor, or the strings will differ. The test should still pin the click order of profile, then usage, and scroll to the node before clicking. Separately, the AddressEditViewModelTest teardown cancels the library's coroutine scope so its background jobs stop when each test ends.